The account app's shared helpers and screens are being regrouped into base, feature and function packages. JsonUtils, FunctionUtils, CustomEditView, BaseActivity, the verify popup and several destination activities now live in those new locations, and the HTTP client's post entry point is being renamed to request. The login screen still refers to the old locations and the old call, so it no longer builds against the reorganised code. It needs to compile and keep logging in exactly as it does today.

The login screen imports JsonUtils from the net package, FunctionUtils from utils, CustomEditView from widget, and VerifyPopupActivity from widget.verify. When the user submits the captcha ticket, it builds a params map with randomNum, ticket and bizzType "0". It then calls HttpClient.post against the center login URL with a LoginPresenter$1 callback. All of those homes are changing across the module. Sibling screens, including the phone login, registration, set-password and find-password ones, are moving to base.utils, base.widget, function.captcha and base.activity. The find-password screens' HttpClient call sites are switching from post to request. This screen has to follow, or it stops compiling.

The fix is to repoint the imports at the new packages. LoginActivity extends BaseActivity and probably refers to AccountInfoActivity, AccountMainActivity, ChangePassWordActivity, FindPasswordActivity and IdentifyVerifyActivity. Those probably used to resolve through same-package lookup, which no longer works once they live under feature.*, so each needs an explicit import. The one behavioural-looking change is post becoming request. I'm assuming request keeps the same (context, url, params, callback) signature and still issues the same kind of call. That is worth confirming in HttpClient before relying on it. I'm leaving HttpClient, MD5, VLog, ReportEventInfo, NetworkErrorDialog and the presenter classes where they are. Those other imports don't move in this pass.

Nothing else about the flow changes. The URL, the parameter keys and values, the LoginPresenter$1 callback, and hiding the soft keyboard afterwards all stay put. A test should cover a captcha-ticket login with randomNum, ticket and bizzType "0" going to the same endpoint. It should also check that the response still reaches LoginPresenter$1. Finally, the verify popup, password recovery and identity verification should still launch their activities from the new packages.